On the price notification screen, tapping the notification switch skips the login prompt and the confirmation dialog that should appear before turning notifications off. The switch should behave the same as the screen's other click path. Separately, when the first page of reminders comes back empty, the screen shows a network error instead of an empty state.

Right now the switch's own click listener restores the toggled state and calls togglePushSubscription directly. As the comment says, a View holds only one click listener, so this one and the binding's onViewClicked listener replace each other. When this listener is set last, it bypasses whatever onViewClicked does, which is probably the login check and the turn-off confirmation. I'll have the listener delegate to onViewClicked(v) so both paths share one flow. I need to check that onViewClicked handles the switch's already-toggled state itself, since I'm dropping the setChecked revert. The receiver test must now confirm the dialog's positive button before waiting for the switch to read off.

For loading, an empty first page currently calls showNetworkErrorLayer and leaves any stale rows in place. I'll always call setNewData on page 1 so old rows are cleared, and switch to view layer 2 when the list is empty. I'm assuming layer 2 is the empty layer, which still needs a look.